The road-sign category screen records the "paywall_from_view_road_sign" analytics event for categories that are open, not for the ones that are actually locked, so paywall reporting is backwards. The category list also needs to show which categories are locked without recording a paywall event each time a row is drawn. The category table observation should keep working after the move to Room's own flow helper.

Today isLocked works out whether a category is locked from the premium purchase and the "extendedFreeQuestions" remote config value. It returns that result correctly, but it logs the paywall event under `if (!locked)`. That fires when a user opens an unlocked category and stays silent when the paywall really applies. The fix is to log only when `locked` is true. The list adapter also needs the same lock state per item, and calling isLocked while binding rows would send a paywall event for every visible locked row on every bind. So I am adding isBlocked. It takes an EldaTixCategory and applies the same rule with no analytics. The two have to stay in agreement, and a test should pin that: for each mix of premium, the remote flag and category ids 1, 2 and 3, isBlocked matches isLocked's return value. isLocked should log exactly once when it returns true and never when it returns false. isBlocked should never log.

isBlocked reads remoteConfigRepo.remoteConfig directly, so RemoteConfigRepo has to expose that property. In the same file, roadSignCategories switches from ViewBindings.createFlow to androidx.room.coroutines.createFlow. That function takes an extra boolean, and I pass false, probably meaning the query does not run inside a transaction. It still observes the "road_signs_category" table with DatabaseActions(24).